Two public methods on JBook have misleading parameter names. The first argument of the three-argument setEnableProtection is called "flags" but is a sheet index. The last two arguments of addHyperlink are "fReplace" and "sLink" but mean the link type and its tooltip. Callers reading the signatures get the wrong idea, so the names should say what each argument actually is.

JBook forwards both methods straight to m_bookModel without touching the arguments, so this is purely about naming. In the protection overload, the first int sits where the sibling method setSheetProtection takes "sheet", and it travels alongside sheetProtected and sheetPassword. That makes "flags" wrong; it is a sheet index, probably matching the BookModel declaration. For addHyperlink, the trailing int and String read as a hyperlink type and a tooltip, not a replace flag and a link string. The address is already its own parameter, so "sLink" would be redundant. I rename them to sheet, type and toolTip.

Java binds parameters by position, so renaming changes neither the signatures nor the behaviour, and no caller needs to change. I keep the same order and pass the renamed values through unchanged. It is still worth checking that the BookModel interface and its implementation use matching names and javadoc, so the meanings stay consistent. There is no behaviour for a test to pin down beyond a quick compile.